The enchantment effect codecs name their lambda parameter `MapCodecInstance`. That is a PascalCase name that reads like a type, and it is wrapped in needless parentheses. Rename it to a conventional lowercase name across every effect class, with no change to behaviour or JSON format, so the codec definitions read cleanly and consistently.

In ItemDamageEnchantmentEffect, the CODEC passes a lambda to RecordCodecBuilder.mapCodec whose single parameter is written as `(MapCodecInstance)`. That parameter is then used both to call group and as the first argument to apply. The name looks like a type, which misleads readers, and the parentheses around one untyped parameter add nothing. The Frost Aspect, Wind Curse, Wind Aspect, Armor Repair and Earth Aspect effects repeat the same pattern. I'll rename the parameter to the usual `instance` without parentheses in all of them, and keep the edit purely lexical.

The group and apply calls keep the same receiver and argument. The field names, including the "vertical_factor_players" key in the Earth Aspect codec, stay as they are, so serialized data is unaffected. The remaining effect classes probably share this form and still need a look. No behavioural test is needed. A simple check that each codec still round-trips its existing enchantment JSON would confirm nothing shifted.